The test device's ANDROID_ID string is written out in several job tests. ReplyJobTest borrows it from PushJobTest. Every copy has to match the value the test application sets at start-up. The id should have one authoritative home so that the tests cannot drift apart from the app or from each other.

Right now HostApplication.onCreate writes a literal ANDROID_ID into Settings.Secure. PushJobTest keeps a package-visible DEVICE constant whose comment says it is the id "as HostApplication gives it". SettingsJobTest and NotificationListJobTest each keep a private copy of the same literal. ReplyJobTest reaches into PushJobTest.DEVICE to retarget Camper's notification rows. That cross-test dependency is odd. If anyone edits the value in HostApplication, every copy silently disagrees, and queries keyed on device_id simply match nothing.

I'll make HostApplication the owner by giving it a public static DEVICE constant, using it in onCreate, and deleting the per-test copies. Centralising in PushJobTest instead would keep the odd coupling between tests and still duplicate the app's value. In ReplyJobTest this only swaps which DEVICE is referenced and adds the import. No behaviour changes, so the existing reply, push, settings and notification tests passing unchanged is the check.